Code that shows the tip and helper dialogs, and the tests that wait for them, checks whether a dialog is up and displays it through short, unclear method names (`s()` and `c0(...)`). That makes every guard and test hard to read. Callers should use the dialog fragment's standard, self-describing calls, with unchanged behaviour.

Across the activities, each show-tip method returns early when `tipDialog.s()` is true and otherwise fills in title and message before calling `c0(getSupportFragmentManager(), tag)`. The tests mirror this. In this recording test, two polling loops run up to 100 times, sleeping 50 ms and idling the main looper until `list.helper.s()` or `list.tipDialog.s()` turns true. The comments around the guards only say that a call is dropped when `s()` is true, so it probably means the same as `isAdded()`, and `c0` probably means `show`. I'll switch every caller and comment to `isAdded()` and `show(...)` rather than renaming the odd methods or wrapping them. Those names are already part of the fragment API and need nothing new.

I still need to check whether the dialog classes define `s()` or `c0` themselves with any extra logic. If they do, I need to decide whether those definitions can go or must stay in line. `list.helper` needs the same check as `tipDialog`. A fragment counts as added only once its transaction has committed, which the looper idling handles. The tests should still pin down the same things: the dialog appears within the loop bound, and a second show call while one is up is dropped.